The scheduled-task editor has no way to control web search, so every task runs with whatever default the server applies. Users want an "Allow web search" option in the editor so they can turn it off (or on) for a given task, and the choice should be saved with the task and show up when the task comes back from the server. Because the editor is already tall, the new option and the Save control must still be reachable on a phone-sized screen.

The editor sheet today offers model, deliver and timing choices but nothing for the draft's webSearch value, even though the draft has one. I'll add a row under the Model card: a checkbox bound to d.webSearch plus the label "Allow web search". The checkbox sets the value directly. Tapping anywhere on the row toggles it, because a small box alone is a poor tap target. Both paths go through the sheet's existing onChange callback using the same update and toggle helpers the code already uses, so I'm not adding a separate state path. The extra row pushes the sheet taller than a phone screen, so I'll make the AppDialog scrollable. Otherwise the lower rows and Save become unreachable, and raising maxHeightFraction wouldn't fix that.

The edit test in ScheduledTaskEditTest should prove the whole round trip. After it replaces the time zone, it needs to scroll to "Allow web search" and click it. That is also a check that the sheet really scrolls, since performScrollTo needs a scrollable parent. The task under test probably starts with web search on, so one click turns it off. The saved task, read back from the server, should then have webSearch false alongside weekly, 18 and Europe/Paris. A Triple can't hold a fourth field, so I'll compare a list instead. The test also needs imports for performClick and performScrollTo.